Every clickable view in the activities is wired with a TouchShadowListener whose constructor takes a bare integer, 0 or 1, to pick the press-feedback style. Nobody reading SettingActivity, LoginActivity, ListActivity and the rest can tell what 0 or 1 means without opening the listener, and any other integer compiles without complaint. The feedback style should be chosen by a readable, named value that only admits the real options, and every call site should use it. What users see on press should stay exactly as it is today.

Today each onBindListener body calls ListenBinder.bind(view, new TouchShadowListener(n)) with n either 0 or 1. In SettingActivity the back button and the cache, wifi, help, weibo, wxin, reback and about rows use 0, and only bt_login uses 1. The other activities follow the same pattern: back buttons and secondary rows use 0, while prominent targets use 1. Examples are the login button, the bao image tiles in MusicActivity and the menu entries in ListActivity. The int is a magic number. The type system accepts any value, and the meaning exists only inside TouchShadowListener.

I plan to give TouchShadowListener a nested enum, Shadow, with two constants: FILTER for the old 0 and COLOR for the old 1. The names suggest that the 0 mode applies some filter to the view and the 1 mode swaps a color. I still need to confirm that against the listener's branching before I commit to the mapping. I considered keeping the int and adding named static int constants. That would fix readability but still let 2 or -1 through, so an enum is the better fit. Replacing the constructor outright, instead of overloading it, makes the compiler find every remaining literal call site. That matters because more activities than the ones I've listed use the listener.

The mapping must be exact: every 0 becomes Shadow.FILTER and every 1 becomes Shadow.COLOR. A slip would quietly change the pressed look of a button. Inside TouchShadowListener, whatever switch or if-chain tested the int has to test the enum instead. Storing the mode as the enum rather than converting it back to an int keeps things clear. I also need to check whether anything reads or sets that int field outside the constructor, for example subclasses or a setter. If the int is ever used as an array index or resource offset, that use has to move to the enum too, perhaps through ordinal(), although an explicit switch is clearer. The anonymous subclasses here only override onClick, so their bodies don't change.

For testing, I'd pin down that a listener built with FILTER takes the same touch-down and touch-up path the 0 value used to, and that COLOR matches the old 1 path. On-device, I'd press bt_back and bt_login in SettingActivity and confirm each still shows its previous feedback and still runs its onClick.